Watchlist rows for the BSE segments (BSE derivatives, BSE commodities and BSE currency) do not show the option type correctly. The watchlist manager reads the NSE option-type field for these rows, but BSE instruments carry the value under their own segment-specific keys. Call and put contracts on BSE therefore end up with a missing or wrong option type. They should show it the way NSE, NSECUR and MCXCOM rows already do.

In the loop over the watchlist response, each row starts with optType set to "NCNOptionType", the default option-type key. The branches for NSECUR and MCXCOM already replace it with their own key names. The BSEDER, BSECOM and BSECUR branches set expiry and strike price from their own prefixed fields (BCN…, BCC…, NTACC…) but never touch optType. So for BSE rows the option type is looked up under the NSE key, which those data objects probably do not carry in that form. The search-side presenter has the same branches. It hard-codes type to "NCNOptionType" for all three BSE segments, and it needs the same correction so the two paths agree.

The fix that fits the existing pattern is to set optType inside each BSE branch: "BCNOptionStyle" for BSEDER, "BCCOptionType" for BSECOM, and "NTACCOptionStyle" for BSECUR. The names follow each segment's prefix, and BSEDER and BSECUR use "Style" rather than "Type". I can't explain the mix from these lines, so each key needs checking against the real payload. Building a key from a prefix would break on that mix, so explicit per-branch keys are safer. I'll also update the comment so it lists the BSE segments. A test should feed one option row per BSE segment and check that the option type comes through. It should also check that NSEDER rows still read "NCNOptionType", and it should cover what happens when the BSE key is absent, since getString would throw.